In the color lamp clock settings screen, the on/off state of each of the three clocks is not restored from the saved settings. When the screen loads, the open radio buttons keep whatever state they already had, and the saved enable flag is replaced by that state. Loading should instead show each clock's saved enabled state. Otherwise the user sees the wrong state and can save it back by accident.

Right now the refresh code sets the time and week texts from clockSettings, but it handles byte 6 the other way around. It reads mRadioButtonOpen1..3.isChecked() and writes 1 or 0 into clockSettings[n][6]. So the loaded flag is thrown away and the UI state wins, which is backwards for a load path. The old comment admits the order only works after loadSettings has replaced the row arrays, which makes this fragile. The fix is to drive the UI from the data. I call mRadioGroupClockN.check(...) with R.id.radioButtonOpenN when byte 6 equals 1, and with View.NO_ID otherwise, which clears the group. Per the comment, radioCheckedListener writes 1 or 0 back into byte 6, so I'm relying on that listener to keep the array in sync. I still need to look at what it does when the group is cleared.

Edge cases: any byte 6 value other than exactly 1 counts as not open. After the group is cleared, byte 6 may get normalized to 0 by the listener, so a stored value like 2 probably won't survive. A test should load rows with byte 6 set to 1, to 0 and to some other value, then check the radio state and the byte value that results for each clock.